The calendar dialog in the TV shows notifier has two problems. After the dialog closes, the host screen stays locked in its current orientation and no longer rotates with the device. Also, the picked date reaches the caller with its fields in the wrong order. Both need fixing so rotation comes back and the chosen date is correct.

CalendarFragment is a DialogFragment. When it opens, it calls setRequestedOrientation with SCREEN_ORIENTATION_LOCKED on the activity. Nothing ever clears that lock, so the activity stays fixed after the calendar closes. The clean place to undo it is onDismiss. That callback runs whether the user presses Go or dismisses the dialog some other way, so it covers every close path. Resetting only in onClickGo would miss back presses and outside taps. In onDismiss I set SCREEN_ORIENTATION_UNSPECIFIED and then call super. I use activity?. rather than activity!! because the fragment may already be detached by the time onDismiss runs.

onClickGo passes dateCallBack the arguments in the order dayOfMonth, month, year. The interface probably expects year, month, dayOfMonth, so I'll check its declaration and reorder the arguments to match. A test should confirm two things: a picked date reaches the callback with the right year, month and day, and the orientation is unlocked after any kind of dismissal.